Compose preview rendering currently expects a preview to be named by its JVM file-facade class, as in "app.MainKt.Greeting". Callers want to name a composable by its package-level Kotlin name, "app.Greeting". Using the Kotlin name should still render each requested size and report failures per size.

Today the rendering-loop test calls preview with "app.MainKt.Greeting", so the entry point takes a JVM-style name that includes the file facade class MainKt. That exposes a compiler detail, because a top-level function in Kotlin is simply app.Greeting. I want preview to take the Kotlin name and find the function itself, probably by looking through the package's top-level declarations rather than making the caller know which file it lives in. That is also why I am not keeping the facade form as an option. If two files in a package both declare Greeting, the lookup becomes ambiguous, and the resolver code still needs a look to see how that case should fail.

The test's expected sequence stays the same: the smart-mode-not-running state, the waiting-for-target-info progress, "PNG 30x20", the failure for 0x0 with its width/height message, then "PNG 7x9". Only the name passed to preview changes. That pins the new naming to the full loop, including a failed size in the middle not stopping later sizes. Any other callers and fixtures that build names with the facade class probably need updating as well.